The portal app's ID "040001" is hard-coded as a string literal in many places: session creation, SSO validation, register intents, error reports and more. Some code already uses a shared constant for it. Every use should come from that single definition so the places cannot drift apart.

In AppIntroductionActivity, initSettings builds its session with new LoginService2(this, "040001"). The same literal appears in PortalFragment, AppPortalListActivity, AppEnvironment.getRequest, AppIntroFragment, FeedbackFragment, SSOService (both the constructor and validateUser), AppProtalActivity (session and the APP_ID register extra), DescriptionActivity, and the error reports in AppInfoService and FeedbackService. PortalFragment already calls userInfo.setApID(Constants.PORTAL_ID) right next to a literal "040001". That suggests Constants.PORTAL_ID in com.bririlix.ap5.login.common is the intended single source. Reusing it is better than adding a new per-app constant.

Here that means importing Constants and passing Constants.PORTAL_ID to LoginService2. Behaviour should stay the same only if PORTAL_ID equals "040001", so I still need to check its value. The service classes may need the import too, unless they already have it. A test should assert that Constants.PORTAL_ID is "040001", so the session key and SSO app ID do not change.